The notification tap job test delivers pushes through its own private helper, which builds the app's messaging service and hands it a Firebase message. The rewritten single-screen host job now also needs to receive a push, one whose button opens a record. Copying the helper into a second test class would leave two versions of the same setup to keep in step. Simulating a push delivery should be a shared job-test step that any job test can use. The notification tap test should keep delivering the same three pushes it does today.

Today NotificationTapJobTest has a private deliver method. It builds SkyPushMessagingService with Robolectric.buildService and calls create. It then fills a Bundle with a fixed "from" of "1234567890" followed by the caller's key and value pairs, calls onMessageReceived with a RemoteMessage made from that bundle, and destroys the service. The tap test calls it three times: once for the approval push with a redirection and an action, once for the critical incident push, and once for the virtual agent push.

SingleTabJobTest is being rewritten around a push whose button opens a record in SingleTabActivity. It needs exactly this step. JobTestSupport already holds the steps shared across job tests, such as runFor, runUntil and findText, so the delivery belongs there as a package-private static. I am not making it a method on Instance, because delivery needs no per-instance state. The caller passes instance_id as one of the pairs. The body moves over unchanged: the same "from" value and the same loop that steps through the pairs two at a time. Behaviour is therefore identical for existing callers. As before, an odd number of arguments would throw on the last key.

In JobTestSupport I write the Robolectric, Bundle, RemoteMessage and service types with fully qualified names. That keeps the change to that file down to one method and avoids touching its import block. In NotificationTapJobTest the three calls switch to JobTestSupport.deliverPush with the same arguments. The imports that only the old helper used then become unused: Bundle, RemoteMessage, SkyPushMessagingService and ServiceController. Robolectric itself stays imported, because the test still uses it, for example through ActivityController.

Alongside this, SingleTabActivity.onMessageChanged now binds the snackbar's primary and secondary intents to its own actionManager, passing false for the primary and true for the secondary. This matches the comment's reference to how the tabs bind theirs in SnackbarPresenter, so that a snackbar's View alerts action opens in the host's stack. The tests should pin down two things. The notification tap test must still find the same posted notifications. The new single-tab job must see the record open full-screen after the push button, then the alerts screen and the alert's document inside the host.